The title handling in the table logic hands titles to setObjectProps as plain JetObject. Other report classes are now being typed around JetRptObject, so these calls should pass the title as a report object when it is created or updated.

Right now, when both a title and its title info exist, the title gets its properties through setObjectProps with the title cast to JetObject. The path that makes a new title does the same after adding it to the object's parent at the object's index. Elsewhere, table methods like getColumn and getColumnIndex now work with JetRptObject, so report objects are being typed more narrowly. The setObjectProps that these calls reach probably wants, or will want, a JetRptObject. A title is a report object anyway, since it is cast to JetRptTextField in the same block. So I'll change both casts to JetRptObject and leave the behaviour alone.

I need to check which setObjectProps overload the new cast resolves to, so the true/false flag still goes where it did. If a JetObject overload remains, the calls might bind to a different method. A test should cover updating an existing title and creating a new one, and check that the property values and the title text are still set.